The list of name chips and hour chips on the new-server creation screen reads its selection from the general settings state. Because of that, the chip that looks selected does not reflect what the user picked for the server being created, and tapping an hours chip updates the wrong place. Selection on this screen needs to show and update the new server's own form values.

Right now ItemContentRenderer2 casts the observed state's value to SettingsState. A kind 1 row marks its name chip selected when selectedName equals the row's file. Any kind other than 0 or 1 marks its hours chip selected when SettingsState.hours matches the row's hours, and it builds its click handler as a SetNumberAction over that same state. For the creation screen this is wrong. The rows belong to a new server, so they should compare against and write into that server's form. The fix is to treat the state value as CreateForm. The name chip then compares against CreateForm.minecraft, the hours chip against CreateForm.hours, and the handler becomes ValueSetter(hours, state3, 0). The handler stays keyed on the hours int, so a row keeps its handler while its value stays the same. I also update the class doc comment to match.

The cast only holds if the state passed into this renderer really holds a CreateForm. That means the place that constructs ItemContentRenderer2 probably has to change too, along with whatever defines CreateForm and ValueSetter. The `.equals` call still throws if minecraft is null, just as the comment warns for selectedName. So the form's default for minecraft still needs a look, and setting it non-null is probably safest.

A test should check two things. A name chip is selected exactly when its file equals the form's minecraft value. Tapping an hours chip updates CreateForm.hours and leaves the settings state untouched.